The generated binding classes take their binding component as an oddly named type, `f_2`, and cast it to `DataBindingComponent` before calling `mapBindings`. Listeners and observable fields use similarly opaque names. Callers should pass and see the real data-binding types, so the code reads clearly and needs no casts.

Right now NotificationItemBindingImpl's public and private constructors accept `androidx.databinding.f_2`. The public constructor then casts that to `DataBindingComponent` just to call `mapBindings`. The only reason this works is that `DataBindingComponent` extends both `e_2` and `f_2`, which are just names callers use for it. Typing the parameters as `DataBindingComponent` directly drops the cast. I could keep `f_2` and leave the cast in, but that keeps an unclear name in every constructor. So I'm retyping both constructors here and leaving the slot count of 7 and the bindings passed to super unchanged.

Every sibling Impl needs the same retyping: EmptyStateBindingImpl, AdapterListBindingImpl and NotificationEditBindingImpl. NotificationEditBindingImpl also moves its listeners to `InverseBindingListener.onChange` and `ObservableField.set`. After that, `DataBindingComponent` can stop extending `e_2` and `f_2`. Any other code still passing an `f_2` has to be found, so a full compile is the real check. A test should inflate the item binding and confirm its views are bound.